MainActivity is built on the project's own base activity and fragment plumbing. That plumbing includes a custom fragment manager class, a hand-made transaction type, and a back-stack list that the activity reads directly. The result is brittle and out of step with the standard AndroidX stack the rest of the app is moving to. MainActivity should run on the stock AppCompat activity and the support fragment manager. Showing the search fragment and handling Back should work exactly as they do today: leave from the search screen, or return to it.

Today MainActivity extends BaseActivity2. In showFragment it casts getSupportFragmentManager() to FragmentManagerImpl and constructs a FragmentTransaction by hand around that manager. It then adds the fragment into R.id.mainFragment and commits. In onBackPressed it reads the manager's backStack field and treats a null list as size zero. With an empty stack it either finishes from the search screen or shows a fresh Search_Fragment_Main. Otherwise it calls backPressedDispatcher.onBackPressed(). All of this depends on internals: a concrete manager cast, a public field, and a dispatcher field on the custom base. Other screens, such as Full_Screen_Image, are already moving to AppCompatActivity, so this activity should follow.

My plan is to extend AppCompatActivity and type the activity field as AppCompatActivity. I'll work through the public FragmentManager API. Transactions come from beginTransaction(), and the back-stack size comes from getBackStackEntryCount(), which never returns null, so the null check goes away. For the non-empty case I'll call super.onBackPressed(), which goes through AppCompat's normal back dispatch and pops the stack. I don't want to keep the cast or reach into fields, because that would tie the class to one implementation again.

The add still uses a null tag and does not call addToBackStack. That means the count stays at zero unless something else pushes entries, and the empty-stack branch keeps its current behaviour. Other references to BaseActivity2 members elsewhere in this class still need a look. A test should check three things: Back on the root search screen finishes the activity, Back from another root fragment re-shows the search fragment, and Back with a stacked entry pops it rather than finishing.